The test helper for the WebAssistant client tests cannot support the new tests on window closing, stopping, error alerts and failed sends. It says a settings reply or the edit page has arrived as soon as the title or settings object changes, but a reader thread may still be processing that packet, so later assertions can race. Tests also have no way to read an alert's message or to see only the host output printed after a given point.

Right now the constructor waits until the frame title equals "WebAssistant - Edit Page for Movie", and reply waits until settings() returns a different object than before. Either condition can turn true while the AssistantClient reader thread is still inside responseTo, partway through the packet. A test that goes straight on to stop the applet, close the server or post another event can then collide with that unfinished work. Waiting only on the title or the settings change is not enough. I want both waits to also require that no AssistantClient thread has a responseTo frame anywhere on its stack. I'll check this by scanning Thread.getAllStackTraces and each thread's getStackTrace. It is a heuristic, but it needs no hooks in the client code.

The new tests also need two more things. To check alert contents, I'll add a helper that waits for the "Alert" dialog, reads the first TextArea, or the first Label if there is no TextArea, disposes the dialog and returns the text. The stop test must show that "connection with the server was interrupted" is not printed after stop. For that I need the part of printed after a mark, taken by substring on printed.toString(). The tests should pin down that stop ends both connections without that message, and that an error packet, a dropped connection and a failed send each raise an alert with the expected text.